The request callbacks in this screen, like the others that post through HttpUtils, are written against single-letter types and methods (`e`, `a(f<String>)`, `response.e()`). Nobody can tell which hook is the success handler or what `e()` returns. Callers should use the HTTP library's descriptively named callback and response API, so the handlers can be read and reviewed.

The edit-info request posts `merchantStoeId` through HttpUtils.post. Its anonymous `e` overrides `a(f<String>)` and reads the body with `response.e()`. It then logs the body and passes it to HttpUtils.parseResult. The names are unclear, and in screens such as the message and headline lists `a` is overloaded for both the start hook and the success hook. That makes it easy to override the wrong one by mistake. I want to use the readable okgo types instead: `StringCallback` with `onSuccess(Response<String>)`, and `body()` to get the string. The URL, the params and the parsing logic stay the same. I am changing names here, not behaviour.

This screen only overrides the success hook, so it needs no `Request` import. Failures still fall through to whatever default the callback base provides. HttpUtils.post probably has to accept the new callback type, so I still need to check that signature, along with every other caller that is switching at the same time. A test should show that a successful response body still reaches parseResult unchanged and is logged.